The Basic-auth test for getHttpResponse and the comment calls mixes in a wrong-password login check. That failure case is better covered where users meet it, on the login screen. This test should stay focused on the headers and bodies that the comment requests send.

Today getHttpResponseAndCommentsSendBasicAuth makes a good login with lisi/654321 and then a bad one with "wrong". After that it fetches and posts comments, reading the recorded requests at seen.get(2) and seen.get(3). The bad-login assertion only checks that the stub answers with success false. It says nothing about what our client sends. The account tests now drive a typed wrong password through the Login activity and expect the "登录失败，请检查用户名和密码！" toast with no activity started, so the real failure path is covered there. I will drop the wrong-password call from this test.

Removing that call means one less request reaches the stub, so the comment GET and POST move to seen.get(1) and seen.get(2). Those indices depend on every request made before them, so if anything later adds a call ahead of them, they shift again. What the test must keep pinning: the exact "Basic " header built from "lisi:654321", the 25 recorded on the GET (its meaning is unclear), a null on the POST in that same slot, and the form encoding of "好 & a=b" as UTF-8 percent-escapes with & and = escaped.